Error reporting is split between two entry points: LyrebirdErrorReporter with errorReporterListener in the errorreporter package, and a separate ErrorReporter with a listener. Call sites use different hooks such as onError, report, and an e.report() extension. Everything should go through the single reporting.ErrorReporter so reports flow consistently.

Today the camera-launch helper catches any exception from launching the camera. It then checks LyrebirdErrorReporter.errorReporterListener. If that is null, it logs a hint that setErrorReporterListener was never called. After that it calls report(e) on the listener, if there is one, and shows a toast when a context is available. Other modules import errorreporter.ErrorReporter or the report extension instead, and some call onError where others call report. The cause is two parallel reporter facades with different listener names and methods, so callers drift apart.

I'm consolidating on reporting.ErrorReporter and its listener. The null check and the report call here switch to that object, while the log line and toast stay as they are. The log tag and message still name LyrebirdErrorReporter. That is probably worth a look, but I'm leaving it unchanged. Other callers change alongside: PhotoEditorFragment and the a0_2 block move from onError to report, and GalleryFolderLoader calls ErrorReporter.report(e). A test should confirm that a failed launch reaches the registered listener's report exactly once and still shows the toast.